The scheduled job that lifts expired freezes should not trip over a user who has no customer record. Such a user has no name for the "you are unfrozen" SMS, and that gap must not stop the run. Their expired freeze should still be lifted, and every other user's expired freeze in the same run should be handled as usual.

UnFrozenUserJOb walks the expired freeze rows, marks them deleted, and texts each user by name, except for evaluation rejects. The name probably comes from the customer row. When that row is missing the lookup most likely returns nothing and the job fails on it, so the pass ends early. The nameless user's freeze, and the freezes after it, would then stay active. I plan to treat a missing customer as "no SMS for this user" and keep the unfreeze in place. Wrapping the whole loop in one catch would not help, because it still ends the pass at the first bad user. The check belongs per user, and the freeze has to be lifted whether or not a message can be built.

In ScheduledJobsTest I register a third user without calling giveCustomer and give them an expired FROZEN freeze. I create that freeze before the others, so it is probably reached first. The test asserts it ends up deleted. The existing assertions still hold: the other expired freeze and the reject freeze are deleted and the live FACE_RECONGNITION freeze stays. Together they show the pass carried on past the nameless user. The test makes no claim about what SMS, if any, that user receives.